The pager pages are identified by bare integers throughout the code. TitledListFragment switches on 1, 2 and 3 for the CEO, tech and achievements lists, and GameHolder refreshes pages with calls such as updateFrag(4, …), updateFrag(5, …) and updateFrag(6, …). Nothing at those call sites says which page a number means. That makes the code hard to read, and it is easy to refresh the wrong page or break things silently if the page order ever changes. Every page reference should name its page and stay in step with the pager's own ordering. Behaviour should not change.

Right now TitledListFragment keys all of its per-page behaviour off a `type` integer compared against literals. It appears in four places: the switch that picks titles and header strings, the check in the refresh path that rebuilds the adapter only for types 3 and 2, the switch that wires the long-click listener and the radios, and the switch in the item-click handler. The CEO case is subtle. It deliberately falls through into `default` so the CEO page also hides the radios and sets its header. The comment describing this currently says "Case 1", so it has to be reworded once the case no longer reads as 1. GameHolder has the same problem from the other side, calling updateFrag with 3, 4, 5 and 6.

I want the page indices to live on TycoonPagerAdapter, because that class decides the page order. Naming them there keeps the meaning next to the ordering. I'll use CEOS, TECH, ACHIEVEMENTS, STATS, SPECIALISTS and RETIRE. An enum would be tidier in theory, but `type` is an int that probably comes from the adapter's position and fragment arguments, and updateFrag takes an int. So I'll use compile-time int constants. They still work as switch case labels and need no conversion at the boundaries. The constants must be `static final` with literal initialisers, or the case labels won't compile.

This is a pure rename, so each constant must carry the value of the literal it replaces. CEOS is 1, TECH 2, ACHIEVEMENTS 3, STATS 4, SPECIALISTS 5 and RETIRE 6. The fall-through order in the switch stays exactly as it is. I'll also grep for any other literal page indices, for example in MainActivity or the adapter's getItem, and convert them as well. A test should check that each page still shows its usual title and header. Tapping and long-pressing on the CEO and tech lists should behave as before. Buying levels or techs should still refresh the stats page, and the achievements, specialists and retire pages should update as they did.